The ad response parser no longer matches the ad data class. That class's accessors have been renamed, for example the type string, the link URL, the display mode, the image stream and the reset helpers, so the parser does not build. Without it, no icon, image or gif banner gets parsed or shown. The parser should fill the ad object through the current names and keep every behaviour it has now: type handling, defaults, the "ok" status, the null return when a still image fails, and the no-ad cases. The views that render ads should keep getting the same data.

The resolver takes the server's JSON string and fills an AdData. An empty string produces an empty ad. "Type" is read as a string and parsed to an int. Type 0 stores an icon URL, a downloaded icon bitmap, text and a text colour. Type 1 either opens a stream for a gif or downloads a still image, and returns null if that bitmap is null. The negative types set a state, -2 and -3 also a message, and the normal path sets colour, link, rotation time (default 30), show effect (default 1) and state 3. Apart from the empty case and a JSONException, the status always ends up "ok".

The cause is simple: AdData's accessors now have different names, and ImageUtil's loader is probably now downloadBitmap. The mapping is not always one to one. The string ad type becomes getAdType/setAdType. The integer field that used to be called state becomes setType(int), which is easy to mix up with the old string setType, so I have to go through each call site carefully rather than search and replace. The message becomes setTrackingId. Icon URL and gif URL both become setImageUrl, the still image becomes setMainImage, the gif stream becomes setImageStream, the time becomes setTimeoutSeconds and the show effect becomes setDisplayMode. markEmpty, markImageFailed and markParseError map to resetForErrorType, clearDefaults and resetDefaults. I should probably check in AdData that each of these resets the same fields as the helper it replaces.

I keep the parsing logic exactly as it is and change only the calls. Adding compatibility aliases to AdData would be tempting, but it would leave two names for one field, and AdVision is being moved to the new names anyway. It now reads getAdData().getAdType(), getLinkUrl(), getDisplayMode(), getMainImage() and getImageStream(). Keeping a single set of names on both sides is the point.

Merging the icon URL and gif URL into imageUrl is fine for an ad of one kind. A type-0 ad never opens a gif, and a type-1 gif never reads an icon, so one field can hold either. The gif path reads the URL back from getImageUrl() to open the connection, so it still gets the URL it just stored. The comment about gif banners being switched to type 2 for showAd still holds: I set the ad type to "2", and AdVision's case 2 builds the view from getImageStream(). The no-ad types still end with ad type "3", the integer type -3 and the messages "No ads!!!" or "No own ads!!!". AdVision's default branch covers type 3 with an empty view.

Some things elsewhere have to move with this. AdVision now builds ImageAdView with the icon bitmap, text and text colour in a new argument order, and passes null where the icon bitmap used to go. I should check that the constructor's parameter order matches. DeviceInfo's getters for width and height become getScreenWidth and getScreenHeight, and BackgroundView uses ImageUtil.blendColors. These are all renames, and if any are missed the build should fail rather than the behaviour change quietly.

A test should run AdVision in a Robolectric activity against a stubbed ad server. For an icon ad, it should check that text, colour, link and the given time arrive. For an image ad, it should check the still bitmap and the null result when the image is missing. For a gif ad served as a two-frame file, it should check the type-2 path. It should also cover the empty response and malformed JSON, checking that the status is "ok" only where it should be, and that the defaults 30 and fade apply when Time or ShowEffect are missing.